The voice-room mic layout no longer compiles against the shared libraries it uses. The PK timers, the image loader and the cross-PK panel have renamed their methods. The layout has to call the current names so that it builds again and behaves as before: it stops PK timers on release, loads frame and ligature images, and resets mute state when cross PK clears.

Right now releaseTimers calls cancel() on pkResultTimer and pkCountdownTimer, then nulls them. It resets pkSeconds only when the countdown timer existed. loadTypeFrame and loadLigatureFrame call ImageManager.loadImage, and clearCrossPk calls crossPkLayout.refreshMuteState(). Other code in the project is moving to new names at the same time. Other adapters now use ImageManager's displayUrl family, such as displayUrlWithSize and displayUrlWithCache, so loadImage is probably gone or deprecated. The timer type seems to expose dispose() rather than cancel(), and the cross-PK layout exposes applyMuteState().

I'll rename the calls one for one and leave the surrounding logic alone. That keeps the null checks, the nulling of fields and the pkSeconds reset tied to the countdown timer. I won't add wrappers or keep the old names as aliases. That would split the API when the other callers are already migrating. I still need to check that dispose() really stops the timers the way cancel() did, and that applyMuteState() matches what refreshMuteState() did on clear. A test should show that after releaseTimers both timers are null and pkSeconds is 0 when a countdown existed. It should also show that clearCrossPk does nothing when crossPkLayout is null.